The Robolectric test harness has no way to simulate a dead network. As a result, the failure paths of the list screens cannot be tested: what happens when a refresh or load fails, whether the loading dialog closes, and whether the pull-to-refresh header goes away. Tests need three things. They need a switch that makes every call through the app's network manager fail the way it does offline. They need a way to ask whether the loading dialog is showing. They need a way to ask whether a pull-to-refresh frame still shows its header. Each test must start with the network up.

Today AppRun reaches into OKHttpManager's private static `client` field only inside `inFlight()`, where it reads the dispatcher and adds running and queued calls. Tests can see how many calls are pending, but every call still reaches the stub server. The stub server answers, so the error callbacks in the activities and fragments never run under test. I want to pull the reflective lookup into a private `client()` helper so that both `inFlight()` and the new offline switch use it.

To fail calls the way a missing network does, I plan to install an application interceptor that throws an IOException while a static volatile flag is on, and otherwise proceeds. Stopping the stub server would also make calls fail, but it is shared and started once, and restarting it between tests would be slow and could race. I can't add the interceptor through a builder, because OKHttpManager owns the client. So I overwrite OkHttpClient's `interceptors` field by reflection with a singleton list. That throws away any interceptors the app already had there, which still needs a look in OKHttpManager. Setting the list on every call means the switch is idempotent. The flag is volatile because OkHttp runs the interceptor on its dispatcher threads.

For what tests check after a failure, I plan two helpers. `loading()` reads `LoadingDialog._dialog` and reports whether it is non-null and showing. `refreshing(View)` treats the pull-to-refresh frame as a ViewGroup and checks whether child index 1 is visible. That assumes the header sits at that position, which I should confirm against the PtrFrameLayout in use. Its load-more footer may change the child order, and FansListActivity, RecommendedListActivity and DiscoveryFragment now turn on `setLoadMoreEnable(true)`.

AppTest's `@Before` has to call `AppRun.offline(false)` so that a test which leaves the network off cannot break the next one. The tests should check several things. With the network off, a refresh or load-more on those screens should end with `loading()` false and `refreshing` false. `inFlight()` should drain to zero. Turning the network back on should let calls reach the stub server again.